When no reminder falls inside the alert window, the end-of-window alarm piles up: the one set at start-up stays, and each event save adds another at a new time. Only one such alarm should exist, replaced on each update, so stale wake-ups stop accumulating.

When the event_alerts query finds no scheduled alarm_time, InstanceManager falls back to now + ALERT_WINDOW and passes that time to the same setAlarm as a real reminder. That path probably ends in AlertHelper.setAlarm with deleteOld false, which appends the time to the data URI. Each distinct time then gets its own PendingIntent, and FLAG_UPDATE_CURRENT only merges identical times. Because the window end moves with now, the start-up alarm and every later one coexist. The deleteOld true branch already sets no data, so all its alarms share one PendingIntent. I'll add a small public AlertHelper method that uses that branch, and call it only in the fallback case. Real reminder times keep their per-time intents.

I pass a null manager and rely on setAlarm's null check. I still need to confirm that branch gets the AlarmManager from the context rather than just returning. The test should assert exactly one scheduled alarm after a save that follows start-up, and that it triggers at the window end.